The spinner accessor on the common report-chart controls interface is named `getData()`, which reads like a data getter rather than the spinner that picks which report datum to plot. Rename it across the interface, its implementors, and its caller so the name says what it returns. While there, tidy small readability nits in the chart code.

Every report-chart fragment implements CommonControlsInterface in an anonymous class. Each returns its selector spinner from a method called getData(): binding.firstSpinner in this fragment and in RapportiGraficoObiettivi, binding.spinner in RapportiGraficoTotali. RapportiGraficoBase calls it to fill the spinner from R.array.rapporti_grafico_dati. The name is misleading next to the other accessors such as getAMeseView(). I'll rename it to getDatoSpinner(), matching the Italian "dato" used by the array, rather than adding a second method or keeping a deprecated alias. Nothing outside these classes should depend on the old name, though a project-wide search is still worth doing.

This is a pure rename plus cleanups, so behaviour must not change. In this file I'll also inline the temporary SubcolumnValue in the column loop. In RapportiGraficoTotali I'll give the onValueSelected parameters meaningful names and drop the redundant counter i, which always equals m. The check is that the project compiles and each chart's spinner still populates and keeps its selection.